The prize dialog chooses the coin icon's vertical alignment with bare numbers (2 on Android 10 and newer, 1 otherwise). Nobody reading it can tell what those numbers mean. The code should state the intended alignment by name, and the icon's appearance must not change.

Right now `scaleMode` is set to 2 when `Build.VERSION.SDK_INT >= 29` and to 1 otherwise. It is then passed to `GlLayoutUtils.createImageSpan` along with the silver or cat coin drawable. The variable name hides what the value is for, but 2 and 1 match the framework's `DynamicDrawableSpan.ALIGN_CENTER` and `ALIGN_BASELINE`. Centre alignment only arrived in API 29, which would explain the version check. I'll use those framework constants instead of the literals. A private constant of our own would just repeat values the platform already names.

`ALIGN_CENTER` is a compile-time int that gets inlined, so referencing it inside the API 29 guard does nothing at runtime on older devices. The guard also keeps lint satisfied. I still need to check that `createImageSpan` really treats this argument as a `DynamicDrawableSpan` alignment and not some separate scale flag. A test should pin the value passed as 2 on API 29 and above and 1 below it, confirming the behaviour is unchanged.